Several problems in the doodle layout's editing paths. Pasting a copy with several strokes can give pens and lines the same id, so they overwrite each other in storage. When a selected stroke's line or pen is missing from storage, the copy record pairs the wrong pens with lines. Undo can crash when no stroke is left to undo. Picking the line eraser reports no pen at all. A line inserted "below" the active view can land in the wrong place when that view sits near the bottom. All of these should behave correctly and never crash.

The paste path builds a new LinePen and a new Line for each copied stroke, and both ids come straight from System.currentTimeMillis(). Inside one loop, a pen and its line, and often several strokes in a row, are made within the same millisecond. So they share an id, and saveLinePen and saveLine keyed by that id overwrite one another. I want ids that never repeat. A small private counter that returns the current time, or one more than the last id it handed out if that is larger, keeps the time-based meaning the doc comment promises and still makes each id unique. A random or UUID scheme would not fit, because the ids are Long and the comment says they come from the current time.

unRedoCopyLine fills lines and linePens in two separate lookups. If getLine succeeds but getLinePen returns null for a view, or the other way round, the two lists go out of step. The paste loop reads copyLinePens[index] for each copyLines entry, so a stroke would get another stroke's pen, or the index would run past the end of the pen list. Looking up the pen inside the line lookup, and adding both only when both exist, keeps the lists in step. I also need to update the KDoc so it says pairs are skipped.

In the undo branch, once the tool view is taken off, the code reads itemViews[itemViews.lastIndex]. If nothing is left, that throws. Using lastOrNull and skipping the remove, the add to undoneItemViews and the size callback when it is null fixes this. The eraser view is still added back either way, so the tool stays in place. onItemSize is called before the check, as it is now.

When the line eraser is chosen, the code sets currentDoodlePen to LINE_ERASER but then calls updatePen(DoodlePen.NONE). So any listener reached through updatePen hears "no pen" while the layout is really erasing. The call should pass LINE_ERASER. I should still look at what updatePen does with NONE elsewhere, to be sure nothing relied on it in this branch.

In addLineView, index -1 means two slots below the active view, and the code computes indexOfChild(lastView) - 2. The comment counts on -2 going out of range so that the catch adds the line at 0. But if lastView is at child 1, the result is -1, and addView probably reads -1 as "append at the end". The line would then go on top, not at the bottom. If lastView is not a child at all, the result is -3, which again relies on an exception. Clamping the result to at least 0 puts every such case at the bottom in the same way. The try/catch stays as a fallback for any other out-of-range index, and I need to reword the comment.

Tests should check these things. Pasting a multi-stroke copy in a tight loop gives all distinct pen and line ids. A selection where one view's pen is missing gives equal-length lists with the right pairs. Undo with only the tool view present neither throws nor changes undoneItemViews. Choosing the line eraser makes updatePen receive LINE_ERASER. addLineView with index -1 and lastView at child 0 or 1 puts the new line at child 0.